The debug dialog is out of step with the app's settings. Its "图片渲染 -- 使用当前选中相机" toggle reads and writes a debug-only preference, so it does not change the shared setting, and its list rows call the wrong click hook on each setting item. Toggle and rows should work again.

Right now the splice-render action in DebugDialog flips a value through DebugPrefs.getSpliceMultiPicRender and setSpliceMultiPicRender. Stored preferences are moving into the single AppDataPrefs2 object; the purchase state code, for one, now reads AppDataPrefs2 instead of UserPrefs. So the dialog should flip AppDataPrefs2.spliceMultiPicRender directly instead of keeping a separate debug-only store that the renderer may no longer read. I still need to check whether anything else calls the DebugPrefs accessors. The property seems to be loosely typed, probably because of how its delegate is declared, so I cast it to Boolean before negating. If the stored value is ever not a Boolean, that cast throws, and that needs to be known.

The row binder sets each row's text from item.label and calls item.run() in the click listener. The click callback on these items should be onClick, so the listener has to call that. A test should tap the splice-render row twice and check that AppDataPrefs2.spliceMultiPicRender ends up inverted and then restored. It should also check that tapping any row fires that item's action.